IndulgencePopup closes itself through an override named m(), and the click handlers on animView and closeImg also call m(). The name says nothing about what it does. The popup should close through a clearly named dismiss method so the code is readable and fits the base class API.

Right now IndulgencePopup overrides a method called m() that only forwards to super.m(). The click listeners on animView and closeImg call m() to close the popup. From context it plainly dismisses the popup, but the name is opaque, so anyone reading the listeners has to dig into CenterPopupView to learn what happens. I'll rename the override to dismiss() and point both listeners at it, with no change in behaviour. The animView listener still shows the z0 toast and the tracking call when beanList is null.

The rename only works if CenterPopupView or its parents expose dismiss() under that name. Otherwise @Override breaks the build. So the base popup class probably needs the matching rename, and so does every other subclass or caller that still uses m(). I need to check those files. A test should confirm that tapping closeImg, and tapping animView with a null beanList, both still close the popup.